The search-ID list item binding no longer lines up with the names used around it. The view model, the item binding it extends and the shared click-callback interface now use different names. The binding still stores the presenter in its old field, reads the history-only flag through an old getter, and implements the click handler under the old method name. It needs to use the current names so it builds again and search-ID items still show the history-only state and react to taps.

Right now `setPresenter` stores the `SearchID` in `mPresenter` and sets the 0x2 dirty flag. `executeBindings` reads `mPresenter` and calls `viewModel.getHistoryOnly2()` when the 0x19 flags are dirty. `_internalCallbackOnClick` reads `mPresenter` and `mViewModel` at click time. The other bindings in this group now override `onViewClicked` from the click callback and call suffix-free getters such as `getHistoryOnly`, `getDatePage` and `getHeader`. So this class probably no longer matches its `@Override` or its `SearchIDViewModel`. The presenter slot it should use is probably `mSearchIdItem`, likely declared on `SearchIdItemBinding`. I still need to check that.

I am renaming the uses to match, not adding a forwarding `getHistoryOnly2` or keeping a second callback method next to the new one. Keeping `_internalCallbackOnClick` would fail its `@Override` once the interface method is `onViewClicked`. An alias field for the presenter would leave two places that could drift apart. Behaviour stays the same. `setPresenter` still marks 0x2. A null presenter still gives `secondaryText` null text and is still passed into the click handler. A null view model still makes the click do nothing. The 0x19 mask for the history-only flag is unchanged.

I also need to look for any other read of `mPresenter` in this file, such as a getter or `setVariable` path, and move it to `mSearchIdItem`. I need to confirm every listener built here still points at the renamed callback. A test should set a presenter and a view model, trigger the item click, and confirm the view model receives that same presenter. It should check that a click with no view model does nothing. It should also check that the view's history-only state follows `getHistoryOnly()` after the view model changes.